The lease module's activities look up layouts, view ids and strings through a hand-maintained LeaseResources holder instead of the module's generated R class. The sociality module does the same with AppResources. Because this holder is separate from what the resource compiler produces, it can drift out of sync with the actual resources, and it adds an extra layer that contributors have to know about. The pay-success screen for long-rent desks should reference its resources through the module's standard R class, like the other lease activities are moving to. Its visible behaviour should stay exactly the same.

Right now the pay-success activity pulls every resource reference through LeaseResources. It uses LeaseResources.layout for the content view, LeaseResources.id for each findViewById call and the click-target array, and LeaseResources.string for the title, the hint and the formatted amount. The same holder drives the onClick comparison that decides between opening the DeskLongOrderList route and the homePage route. Nothing about the screen's logic depends on the holder. It is purely a naming indirection in front of the resource ids.

The goal is to drop that indirection and point at cn.lanlarex.lease.R directly. The sibling lease activities are being converted the same way, including the workstage detail and the order confirm screen. The sociality code is being converted away from its AppResources holder too. So I want this file to follow the same convention rather than be the one screen still tied to the wrapper. I considered keeping LeaseResources and only changing its internals to delegate to R. That would leave two names for the same ids and keep the sync problem alive in spirit, so I would rather do a direct swap at the call sites.

The swap is mechanical. I replace the import, then change every LeaseResources.layout, .id and .string reference to the matching R.layout, R.id and R.string member with the same resource name. The names must match exactly: long_rent_desk_pay_success_layout, head_title, head_view_back, the shop_pay_success_* ids, order_pay_success, long_rent_desk_pay_success_text2 and order_pay_rental1. I need to confirm each exists under those names in the lease module's resources, since a typo would only surface at compile time.

One subtlety is the onClick dispatch. It uses if/else on R.id values rather than a switch, and I am keeping it that way. In a library module R ids are not compile-time constants, so a switch would not compile there. The current if/else form is already correct for that, and I should not be tempted to convert it.

The rest of the behaviour stays untouched. onRetry still re-binds views and stamps a fresh pay time from System.currentTimeMillis. The AbsoluteSizeSpan still covers only the first character of the formatted order_pay_rental1 string. onResume still re-registers the back listener. The order-list branch still finishes the activity while the home branch does not. Once no call sites remain, LeaseResources itself probably becomes removable, but other lease files may still reference it, so I need to check before deleting anything.

For testing, compiling the lease module is the main guard, because a wrong resource name fails the build. Beyond that, a quick instrumented or manual check is worth doing. Launch the activity with the usual extras and confirm the title shows order_pay_success and the hint shows text2. Confirm the amount text renders with the enlarged first character. Then tap both buttons: to_order should open the order list with the company id and finish the screen, and to_home should open the home page and leave the screen in place. That pins down that the id comparisons in onClick still match the views that were wired as listeners.